When a signed-in user taps a team in a league's standings on the league detail screen, the team's profile should open in the same screen, replacing the league. Pressing Back should then bring the league back instead of closing the screen or failing. At present this does not work on the standalone league screen.

LeagueDetailActivity currently inflates activity_host and places the LeagueFragment in content_frame. onBackPressed casts whatever fragment sits in content_frame to LeagueFragment. Once a team profile takes the league's place in the container, that cast fails. The layout probably also lacks the container that the team-profile navigation expects. So I am switching the activity to activity_fragment_holder and fragment_holder, which is probably the container the shared navigation replaces fragments into. I am adding the androidx Fragment import for the lookup.

For Back, I am dropping the hard cast and checking the fragment type with instanceof. Only a LeagueFragment gets the chance to close its open RenleLin state via closeRenleLinIfOpen. Any other fragment, or no fragment, falls through to super.onBackPressed, which should pop the back stack and bring the league back. That is simpler than special-casing the team profile. The test needs to sign in a user and tap Arsenal's row. It should check that the profile title and the "18K followers" text appear and the standings table is empty. After Back, it should check that all four rows return and the activity is not finishing.